A dynamic persistent class, one described through ClassInfo.getDynamic, can declare a field holding another dynamic class as an embedded value. Nothing checks today that such an object survives a commit and a database reopen. The existing dynamic-class test covers only fields that reference separate persistent objects. I want coverage showing that an object with an embedded part of another dynamic class round-trips intact. Then a regression in the embedded path fails a test instead of silently corrupting stored data.

The dynamic-class test already defines Shape and Point. Shape's corner is an ordinary reference to a separately stored Point, and the existing test pins that identity with assertSame on two shapes sharing a corner. An embedded field works differently. The Point's contents are stored inline inside the owner, with no identity of their own, and reading them back fills in an instance the caller supplies. That path has no test at all. I want a small owner class rather than bolting an embedded field onto Shape, so the existing expectations about shared corners stay untouched.

The owner gets one plain int and one class field marked with makeEmbedded and typed as Point. Its initializeContents reads the part with getEmbeddedClassField, passing a fresh Point(null) to receive the contents. Its flushContents writes the part back with setEmbeddedClassField. Its clearContents drops the part, so a hollowed object does not keep stale data. I keep the field positions consistent with how the other dynamic classes in this file number theirs, but I still need to confirm that numbering convention.

The test creates a fresh database, stores the owner as a root with n set to 5 and a Point(3, "p"), and commits. It then reopens read-only, so the values have to come from disk and not from objects left in memory. It fetches the root and asserts that n is 5 and that the label followed by x reads "p3". If this exposes a fault in embedded handling for dynamic classes, the runtime code will need a look too.